The test for viewing a post's pictures full screen and saving one does not check that the thumbnails in the post detail header actually show anything. It asserts only which image views are visible or gone. If Fresco never decodes the pictures in the test environment, the test still passes while the header shows placeholders. The test should wait until the two header thumbnails display their real pictures, each at its expected width (320 and 480 pixels), before it goes on to open the viewer. It also needs to run under graphics handling where Fresco's decoding works.

Right now job27_viewPicturesFullScreenAndSaveOne opens the detail for post "3" and takes the header row. It checks that saydimg2 is visible and saydimg3 is gone, then clicks saydimg2 to open the viewer and saves a picture. Nothing confirms that saydimg1 and saydimg2 ever received a decoded bitmap. A regression in image loading for the header would go unnoticed. The file already has a helper that reads the width of the picture shown on a viewer page, so the viewer side is checked in this way but the header side is not.

I want a helper that reaches into a SimpleDraweeView and returns the width of the bitmap it currently shows, or 0 before loading. The hierarchy's top-level drawable is a nest of wrappers. DrawableParent implementations hold one child, ArrayDrawable holds layers such as the placeholder and the actual image, and the leaf is a BitmapDrawable once loaded. A small recursion handles this. It unwraps DrawableParent, takes the maximum over the ArrayDrawable layers, and returns the bitmap width at a BitmapDrawable. Taking the maximum means an empty placeholder layer does not hide the loaded image. Anything else yields 0. I use this in place of something broader such as the view's measured size, because layout size says nothing about whether the image arrived.

Loading is asynchronous, so the test must poll with the existing waitFor instead of asserting once. It should wait until saydimg1 reports 320 and saydimg2 reports 480, which are probably the dimensions of the fixture images. Exact widths also show that each view got its own picture and not a shared or wrong one. I look the views up through the activity with d.findViewById. That is probably fine since the header ids are unique there, but it is worth a glance.

Fresco decodes into a reused bitmap. The legacy Robolectric BitmapFactory shadow probably ignores inBitmap, so the drawable would never get real dimensions. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), applied to this method only so other tests keep their current mode. Native graphics may need support set up elsewhere in the test setup, which still needs checking. The new imports are Drawable, the Fresco drawable types, SimpleDraweeView and GraphicsMode.